The driver home screen crashes when the user navigates away while its network requests are still running. When a reply comes back after the fragment has been detached, the callbacks still try to show toasts and fill views. getContext() can then be null, and getResources() throws, which takes the app down. The same problem exists in the chained order lookups and in the team-members call. The screen should simply ignore late replies once it is no longer attached, so that leaving the screen quickly never crashes the app.

DriverHome fires several Retrofit calls with enqueue. One fetches the UserPS list. The other is a chain of getUserOrders6 lookups: the first uses orderstat2, its success handler then queries with orderstat, and that handler in turn queries with status 6. Every onResponse reads the body and works with the UI, and every onFailure calls Toast.makeText(getContext(), getResources().getString(...)). None of these callbacks checks whether the fragment is still attached. Retrofit delivers the callback whenever the reply arrives, so if the user has left the screen, getContext() returns null and getResources() throws IllegalStateException.

The fix I want is a plain `if (!isAdded()) return;` at the top of each onResponse and onFailure. Cancelling the calls in onDestroyView would also work, but I would have to keep references to the outer call and to every nested call in the chain. The guard is local and matches what I am doing in the sibling fragments (GunOzetiFragment, RaporFragment, BildirimFragment, and the others), so the codebase stays consistent. The guard also stops the chain: if the fragment detaches after the first reply, the nested requests are never issued.

One difference from the siblings. All of them except FiyatHesaplamaFragment call mainActivity.hideProgressBar() before the guard, because they show the activity's progress bar and it must be cleared even when the fragment is gone. In the DriverHome callbacks I am guarding, I see no hideProgressBar call, so a bare guard is enough there. If DriverHome does show the bar somewhere, that is worth a second look. I am not touching what the callbacks do when the fragment is attached. A null body on a 200 is a separate problem I leave alone.

A test should check three things. Delivering onResponse or onFailure to a detached DriverHome must not throw. No toast or view update should happen, and no nested getUserOrders6 call should be enqueued. When the fragment is attached, all three stages of the chain should still run and fill the list as before.